The power-up classes call the help overlay's init with bare 0 and 1 for alignment and movement direction. Nobody reading these calls can tell what the numbers mean, and they could silently drift if the Help values change. The calls should state their intent by name.

In PowerSheild's constructor, the help banner is set up with Constant.IMG_POWER_SHEILD, -1, Constant.STR_POWER_SHEILD, and then the literals 0 and 1. The last two argument slots, by their meaning, take an alignment and a motion direction. The same pattern appears in every power class (PowerNos, PowerJetPack, PowerCutter, PowerRepair and the others) and in AlliesMan. I want to replace the literals with Help.ALIGN_CENTER and Help.MOVE_FROM_RIGHT_TO_LEFT, which means importing com.brivovia.zombieroadrash.Help. Before I do, I still need to check that those constants exist in Help and equal 0 and 1. If either differs, the banner would behave differently.

I could add local constants per class, but that would spread the same meaning across many files. Referencing Help keeps a single source of truth. I am leaving the -1 argument untouched, since its meaning isn't settled here. A test should confirm the shield help still shows centered and scrolls right to left, exactly as before.